The ChartFragment file no longer builds against the reorganized package layout. Several classes it imports have moved to other packages, including Market, Theme, QuoteField, OrderAction, StringUtils, AnimationType, Quote, WatchList and Event. The UI-thread dispatch helper class has also been renamed. The chart screen should compile and behave exactly as before against the new locations, so that it stays in line with the other fragments that already point there.

Right now ChartFragment imports its shared types from packages that no longer hold them. Market, Theme, QuoteField and OrderAction come from app.market. StringUtils comes from app.strings, AnimationType from app.popover, Quote and WatchList from app.data, and Event from app.request. The chart's underlying-code update also posts an androidx.activity.m_2 runnable through MarketHelper.runOnUi. The sibling fragments that change alongside this one have settled on app.types, app.text, app.anim, app.model2, app.watchlist and app.event, and they use DispatchRunnable in place of m_2. So this file is simply out of step with them.

The fix is to repoint each import at its new home. I keep the neighbours that did not move where they are: BarRecord in app.data, FragmentHost in app.popover, EventData in app.request and ArrayUtils in app.common. Splitting a package's imports this way looks odd, but it matches where the classes now live. I don't add aliases or wrapper classes in the old packages, because the other fragments reference the new names directly.

The runOnUi call keeps the same arguments (this, s, i, 15), so the visibility and text logic for quote.underlyingCode is untouched. Other callers of m_2 probably need the same rename and still need a check. The real test is a clean compile plus a manual look at the chart screen. The underlying-code label should still switch between VISIBLE and INVISIBLE under the same flag and flag2 conditions.